The application class is hard to read and maintain. Its startup code and the OneSignal subscription callback call dependency injection, push notification and coroutine APIs through short, unclear identifiers (such as `z1_2`, `P0_2`, `e_2`, `x_2`) instead of the libraries' documented public names. Nobody can tell at a glance what starts the DI graph, which OneSignal calls run or which dispatcher clears lesson details. The class should say plainly what it does through those public APIs. Startup order and runtime behaviour must stay exactly the same.

Today `MyApplication` does a fixed sequence in `onCreate`. It starts the DI container with the Android context, the fragment factory, an error-level logger and the app's module list. Then it initialises Firebase. It sets up OneSignal with verbose logcat and no visual logging, initialises it with the context, sets the app id from the `onesignal_app_id` string resource, installs an `AppNotificationHandler` and registers itself as a subscription observer. Later it launches a coroutine that deletes all lesson details without waiting. The lazily built `preferences` come from the DI container. `onOSSubscriptionChanged` reads the new subscription id, compares it with the stored `onesignal_id` and logs when `AppLogger.level()` is above zero.

None of that is readable in the current code. The calls go through identifiers like `a6.a_2.a.b`, `b().i(U5.b_2(...))`, `c(...)`, `z1_2.R0`, `z1_2.m0`, `stateChanges?.a()?.c()` and `x_2.b()`, and the class implements an interface called `P0_2`. It is unclear why these names exist, and they depend on nothing documented. I want each one replaced by its public equivalent. That means `startKoin` with `androidContext`, `fragmentFactory`, `androidLogger(Level.ERROR)` and `modules`. For preferences it means `getKoin().get<PreferenceStore>()`. On the OneSignal side it means `OneSignal.setLogLevel`, `initWithContext`, `setAppId`, `setNotificationOpenedHandler` and `addSubscriptionObserver`, with the class implementing `OSSubscriptionObserver` and taking `OSSubscriptionStateChanges`. The coroutine runs on `Dispatchers.IO`.

I am keeping the call order and arguments exactly as they are, and only changing the names. I could also restructure the startup, for example by moving the lesson cleanup into a worker or waiting for it. That would change behaviour: the comment says `onCreate` is meant to return before the delete finishes. This task is about legibility, so the fire-and-forget launch stays. The id is still read from the `to` state, as `to?.userId`. The `preferences.get` call loses its explicit `<String?>` type argument and relies on inference from `String::class.java`. I should confirm that `PreferenceStore.get` still infers a nullable String there.

The DAO access becomes `lessonDetailDao` as a property rather than a method call. That only compiles if `MyDatabase` exposes it as a Kotlin property, so I need to check that declaration as part of this work. The other files using the same unclear names need the same treatment. The story image and video processing switch to `Dispatchers.IO` and `setValue`. `StoriesVideoWorker` becomes a `KoinComponent` using `inputData` accessors with explicit defaults (24 for duration, -1 for tag id, false for the flags) and `getForegroundInfo`/`setForeground`. `MainActivity` moves to named ViewModel properties. Anything else referencing these identifiers probably needs a search and the same fix.

For edge cases, the callback gets a nullable `stateChanges`, and `to` and `userId` may both be null. The safe-call chain must keep that null-tolerant, so a null id just gets logged and compared without a crash. The `preferences` lazy uses `getKoin()`, which needs Koin already started. The observer is registered after `startKoin` in `onCreate`, so the first callback should find the container ready. `SYNCHRONIZED` still guards against callbacks on other threads.

Tests should pin down a few things. The Koin module list must resolve `PreferenceStore` after `startKoin`. A subscription change with a null `stateChanges`, a null `to` or a null `userId` must go through without throwing. The worker's input parsing must fall back to the same defaults when keys are missing. A build against the public library artifacts is the main check that nothing still relies on the unclear identifiers.